The group mail settings test starts GroupSmtpSettingActivity with a bare intent that only carries extras. It never checks that the screen can be reached the way the group details actually start it, through its manifest action. If that action entry were broken or missing, the test would still pass. The test should fail in that case.

Right now the test builds its Intent from nothing and adds the "groupType" and "sessionId" extras. Robolectric.buildActivity then creates the activity straight from the class, so the manifest is never consulted. The real host starts the screen by action, so a renamed or dropped intent filter would go unnoticed. The same gap is probably present in the helper filter and meeting room tests. I'll use one shared helper in TestAccounts for all of them rather than repeat the resolution in each test. The helper builds the intent from the action prefix plus the class's simple name. It asserts that the package manager resolves that intent to exactly this class, then returns it so the extras can be chained on.

Inside this test, the only change is where the intent comes from. The extras and the wait for the group id followed by "@" stay the same. I'll also update the class comment so it says the activity is started by its manifest action. The helper's assertion is what pins the new behaviour down: the test should fail if the action no longer resolves to this activity.